Every Robolectric test class in the app repeats the same per-test cleanup of shared static state: it nulls DuanziDbHelper.instance, clears UiHelper.toast, marks external storage as mounted and signs out of UMSocialService. This is copied inconsistently, so a forgotten line leaks state between tests. Each test should start from a clean slate without having to remember this boilerplate.

Right now OfflineReadTest, VideoShowTest, ImageShowTest, FavoriteTest, MoreActivityTest, UserListsTest, MyFragmentLoginTest and AccountManageTest each reset some subset of the shared singletons in their own @Before. Some null the DuanziDbHelper instance, some clear UiHelper.toast, some call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and MoreActivityTest also clears UMSocialService.setAccount both before and after each test. Which resets a class gets depends on who wrote it, so leftover state can make results depend on test order. All of these classes extend AppTestBase, so I'll move the resets into a @Before there, which JUnit runs ahead of the subclass's own @Before. Then the per-class copies, their imports and MoreActivityTest's @After can go.

AccountManageTest still sets a UMSocialService account in its own setUp. That works because the base reset runs first, and it needs to stay that way. VideoDownloader.activeIds.clear() and the file deletions are local to their classes, so they stay put. The existing tests act as the regression check. Each one must still pass when run alone and when run together in any order.